The abuse-report fragment, where a user picks a reason and writes a message to complain about another user, calls its Fragment and action-bar helpers through one- and two-letter method names such as n(), s(), F(), k() and d(). It is unclear what each one does, so the screen is hard to read and review, and it probably does not build cleanly against the standard support-library API. The other fragments in the app have the same problem. The fragment should use the standard, readable framework calls, and the complaint flow should behave exactly as it does now.

This fragment is built in newInstance, which puts the login into a Bundle and passes it to the fragment through m(args). In the view setup it reads the login back through s(), loads the complain_values array through F(), and builds the spinner adapter with n() as the context. setupActionBar calls k() on the activity and then f(false), g(false), setCustomView and e(true), and sets the title text through d(R.string.complain_title). The submit path uses n() to show toasts, to get the activity, and to build the DefaultRequestListener. None of these short names says what it does, and the class extends BaseFragment, so the reader has to guess which standard member each one stands for.

From how each one is used, the meaning is fairly clear. m stores the arguments and s reads them, so they are setArguments and getArguments. F gives access to the string arrays, so it is getResources. n is used as both context and Activity, and it can be null when the fragment is detached, so it is getActivity. d takes a string resource id, so it is getString. On the action bar, k() is getSupportActionBar. The two false calls turn off the title and the home display before a custom view is set, and e(true) turns on that custom view, so they are setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. The sibling fragments get the same treatment: e() becomes getContext, g/l/m become setHasOptionsMenu, setMenuVisibility and setRetainInstance, and the lifecycle method c becomes onCreate. I'll keep the naming consistent across files.

I'm renaming call sites only and not restructuring. It would be tempting to reuse the local activity variable for the DefaultRequestListener, or to cache the action bar in a local, but I'll keep each call where it is so behaviour stays the same. The order stays as it is too: the success toast, then runRequest, then finish(), all inside the activity != null guard, so a detached fragment still sends nothing and shows no toast. The AppCompatActivity instanceof check in setupActionBarIfNeeded also stays, so other hosts keep their own bar.

The validation must come through unchanged. A cause id below zero shows choose_reason_for_complain. A message is rejected with complain_reason_require when its trimmed form is empty or shorter than 4 characters, and the trimmed text is what goes into the request. getSupportActionBar can return null if the host theme has no action bar. The current code already assumes it is present, and I'm keeping that assumption rather than quietly changing it. Other classes that call these fragments, and BaseFragment itself, still need a look to make sure no call site still uses the old short names.

A test should check the round trip: newInstance puts the login into the arguments, and the view setup reads it back. It should also check that the spinner is filled from complain_values, and that an AppCompatActivity host ends up with the custom header titled complain_title. On submit it should check the negative-cause toast, that a message like "  ab " is rejected, that a valid message is sent trimmed along with cause_id, and that the activity finishes after the info toast.